After the app joins the camera's Wi-Fi, the connecting screen does not return to the camera screen. The user probably stays on a touch-blocked loading screen, and jobs that waited for Wi-Fi, such as opening the camera gallery, never continue. Once connected, the app should land back on the camera screen.

In `CameraConnectTask.run`, action 1 means the connection has succeeded. When the fragment is not stopped, it shows `view_disable_touch` and calls `popBackStack(R.id.action_cameraConnectingFragment_to_linkingConfirmFragment, false)`. `popBackStack` looks for a destination on the back stack, but this is an action id. Nothing matches, so the pop probably does nothing, and the touch blocker is already up. `CameraConnectingFragment`'s resume path has the same fault with `R.id.action_connecting_to_control_new`. The intended target is the camera screen, so both calls should pop to the `nav_camera` destination, non-inclusive. I could navigate forward to a linking-confirmation screen instead, but the analytics already call the camera screen "connection complete". Popping also keeps the back stack clean.

I also need to fix the comments that describe action 1 as moving to linking confirmation. Both the deferred path (`pendingNavigation`) and the immediate path should end up on `CameraFragment`. A test should join the Wi-Fi and then wait for `CameraFragment` to be shown. It should also check that the gallery job, started from the camera screen over Bluetooth only, joins the Wi-Fi, returns there, and opens `CameraGalleryActivity`.